The search action handler still loads the next page of results through the old search repository: it builds an index-update coroutine and launches it in that repository's scope. The search layer is being consolidated into a single service that the rest of the search UI already uses. Pagination needs to go through that service so there is one owner of search state and lifecycle.

Today, when the action code is 1, the handler casts the argument to an Int position. It then launches `IndexUpdateCoroutine(position, null)` in `SearchRepository.scope`, with an unchecked cast to a suspend CoroutineScope block. A comment notes that this deliberately runs outside the view model's scope. The rest of the search UI is moving off `SearchRepository` and `AiAnswerState` onto `SearchService`, for results, the answer card, request params and rating. Leaving this one call on the old path would keep a second owner of the pagination work, plus a fragile cast. I'll call `SearchService.loadMoreResultsIfNecessary(position)`, which takes the position directly. I'll keep the comment's point that the work runs in the service's scope rather than the view model's.

Still worth checking: that the new method really launches in the service's own scope, and that it does not become a suspend function tied to the caller. The `null` second argument to the old coroutine is dropped, so its meaning needs a look. A test should pin down that action 1 with a position triggers exactly one load through the service, and that the load is not cancelled when the view model is cleared.